The action bar's click callbacks have names that have nothing to do with what gets clicked. Tapping the return button fires onStateRetry. The left image fires onStateIdle, the centre image onStateLoading, the right button onStateLoaded, the title onStateEmpty and the subtitle onStateError. A comment is needed just to translate between them. Every screen that uses the action bar has to remember that "retry" means "back" and "loaded" means "right button". That leads to confusion and mistakes. The callbacks should be named after the action-bar element that was clicked, consistently in the listener and everywhere it is implemented.

Right now NewActionBar implements View.OnClickListener and OnViewStateListener. Its onClick compares the clicked view against returnBtn, leftImg, centerImg, rightBtn, mainTitle and subTitleView. It then calls one of six methods named like loading-state callbacks: onStateRetry, onStateIdle, onStateLoading, onStateLoaded, onStateEmpty and onStateError. Each of those forwards to actionBarListener if it is set. The interface's own doc calls them "state callbacks", but nothing here tracks state. They are plain click handlers. The only thing tying the names to the elements is the comment above onClick, and callers such as SearchAccountActivity put their right-button logic (scanQrCode) in onStateLoaded, which reads as nonsense.

I'll rename the six methods on the OnViewStateListener interface to onReturnClick, onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick and onSubTitleClick. I'll update its doc to say these are the clicks of an action bar (NewActionBar, TitleBar). Then I'll mirror the names in NewActionBar's overrides and forwarding calls, and drop the mapping comment because it is no longer needed. I'm keeping the interface name, the six-method shape and the view-to-callback mapping exactly as they are. Splitting the interface or adding an adapter class with empty defaults would also be reasonable, but that is a larger change. A pure rename keeps behaviour identical. The null check on actionBarListener stays.

Because this is a rename on an interface, every implementer breaks until it is updated. That includes the anonymous listeners in the wallet activities, ChosePartyPayTypeActivity, SearchAccountActivity, PublishPartyActivity, PartyInviteNumberActivity, and probably TitleBar and others. WalletTopUpResultActivity handles the subtitle click, not return, so its body has to move to onSubTitleClick, not onReturnClick. Comments that mention onStateRetry need updating too. A test should check that clicking each view calls exactly the matching renamed listener method. It should also check that a null listener does nothing.